The TextWatcher callbacks in the deposit screen use the placeholder parameter names n, n2 and n3. Readers cannot tell which integer is start, before, count or after. They should carry the names Android documents, matching the rename happening across the other watchers, with no change in behavior.

In this deposit watcher, beforeTextChanged and onTextChanged each take three ints named n, n2 and n3. Those names hide an easy mistake. In beforeTextChanged the third argument is "after" and the second is "count". In onTextChanged the second is "before" and the third is "count". So "count" sits in a different slot in the two methods. The neighboring code already relies on this. The wallet screen treats a zero third argument of onTextChanged as a deletion, and that reads correctly only if the argument is named count. I'll use the framework's names, start/count/after and start/before/count, the same as in the PKR deposit watcher.

This is only a rename. The onTextChanged body never reads the ints, so nothing inside it needs to change. The logic that hides tvErrorMsg and resets the edtAmount background stays exactly as it is. Parameter names are not part of an override's signature, so callers are unaffected. A test only needs to confirm that the error hiding and background reset still happen after the rename.